The SDK's logging facility is being renamed. LoginUiModel still reaches it through the old SdkLog name, so it falls out of step with the rest of the codebase that is moving over. The class should log through the new Logger name and behave exactly as before.

LoginUiModel imports cn.m4399.operate.SdkLog and uses it in one place. In extendView, it warns when more than 3 ExtendViewHolder arguments are passed. The warning says "Only 3 extended view supported, ignore the excess". The method then stores the whole array anyway. The project is switching from SdkLog to Logger, and other classes such as WoLoginActivity and the new helpers already call Logger.warn, Logger.debug and Logger.verbose. So this file has to follow, or it breaks once SdkLog is gone.

The fix is a mechanical rename of the import and the single call. I'm not touching the behaviour of extendView. It still only warns and still keeps every holder, including the excess ones. Changing that is outside a rename. I should grep for any remaining SdkLog references across the project. I also need to confirm that Logger.warn takes a plain string. A test only needs to check that extendView with four holders still returns this and stores all of them.